The search screen and the product comment screen have no way to build a signed, paged request to the service. They need to fetch one page at a time: search results for a keyword in a chosen sort order, and the comments on a given product. Without this, neither screen can load or page through data.

Today RequestFactory builds signed requests by filling a params map with the common params from addCommonParams. It adds the request-specific values, signs the map with SignUtil using the entersecret string, and wraps it in an ApiClient with Long.MIN_VALUE as the cache time. Nothing there yet covers paged calls. The search and comment load threads need paged requests: search by keyword with an order field and direction, and comments keyed by the product id under "appNumIid". I'm adding one public factory method for each.

Both paged calls share the tail: put "pagesize" and "pageno", then sign, then build the client. I'm putting that tail in one private helper instead of copying it into each method. The sign has to be computed last, after the paging params are in the map, or those params wouldn't be covered by it. The callers pass the strings as they are, so splitting the sort order into field and direction stays with the search thread. A test should check that "sign" matches SignUtil run over every other param, including the paging ones.